The smash-egg dialog misbehaves in two situations. If a user opens the winning-records page and closes the dialog before the records arrive, the late response is processed against a dialog that no longer exists and comes out as an "unknown error" (未知错误) from the request layer. If the phone is rotated while the pool, records, rules or diamond-egg pages are open, the dialog does not come back intact: pages lose their content or the dialog fails to rebuild. Late answers should be dropped quietly, and rotation should restore the dialog with every open page still showing its data.

Today the dialog fires its requests, such as the records request behind iv_record, and handles the answers with no check that it is still attached. When the user dismisses it mid-request, the callback probably touches views or a context that are gone. The resulting exception is caught by the subscriber and logged under the RxSubscriber tag as 未知错误. So that failure is really a lifecycle leak, not a network fault. On rotation, the child pages (pool, records, rules, diamond egg) are probably built with data passed in directly rather than kept in saved state. The fragment manager recreates them empty or fails to rebuild them.

For the late answer, I want the subscription tied to the dialog's lifecycle, either disposed on dismiss or gated on the dialog still having a view. A try/catch around the callback would hide real errors too, so I won't use one. For rotation, the pages need to get their data back after recreation. That means putting the config data into arguments or saved state, or having the recreated dialog hand it to the restored children, instead of rebuilding everything from scratch. Whatever the restored diamond-egg page depends on for tv_egg_des also has to survive, probably in the dialog or fragment state. I still need to check how the dialog currently passes pool and rule data to its children.

One test opens records, dismisses with dismissAllowingStateLoss, runs pending transactions, and lets the host idle for a bounded time. It then asserts that no RxSubscriber log line contains 未知错误. The other opens every page, recreates the activity, and takes the last fragment as the new dialog. It waits for tv_egg_des to read "每次20钻石得2积分". Then it gathers the text of all child pages and checks for 火箭, 中奖纪录, the rule sentence "每砸一次金蛋消耗20钻石" and "消耗200钻+0积分". The existing pool test also gets a richer failure message listing the fragments and the screen, which makes a flaky lookup easier to diagnose.

Edge cases: the dismiss can race the response, and several pages open at once must each restore, not just the top one. Recreation also has to leave the dialog as the last fragment in the activity's fragment manager, because the test relies on that.